The incoming video call notification is built by writing to unclearly named builder fields and single-letter methods. That makes its LED, vibration and priority settings hard to read or change safely. It should use the standard readable notification builder calls and keep the same behaviour.

Today `buildNotification` gets a builder of type `bp` from `NotificationBuilderFactory.createBuilder`. It calls `builder.a(...)` with the `ig_led_color` colour, writes the shared static `vibratePattern` straight into `builder.B.vibrate`, sets `builder.j = 1` and builds with `builder.a()`. Nothing says what `a`, `B` or `j` mean. Other notifiers (the direct, prefetch, video call service and registration push code) are moving to named `NotificationCompat.Builder` calls at the same time, so this handler should follow.

I'll declare the builder as `Builder` and use `setLights`, `setVibrate`, `setPriority(1)` and `build()`. `setLights` needs on and off durations, and I'm passing 500 and 2000 ms. Since I can't tell exactly what the old `a(int)` did, that blink timing needs a check. `setVibrate` probably still stores the static array by reference, so the comment about not changing its contents still applies.

`BadgeHelper.applyBadge` stays as it is. The factory's return type probably has to become `Builder` too, which needs a look. A test should check the built notification's LED colour and on/off times, the vibrate pattern, priority 1, and that the badge is still applied.